The list and search tests in ListsTest wait on `isShown()` of the drop-down filter bar, so they are tied to the bar's visibility rather than to its content. They should wait until the filter actually has its entries, so that the step after the wait can rely on them.

In the helper that opens a category list, the wait requires two things: the `drop_down_filter` found under `view_state_layout_parent` must report `isShown()`, and the filter must have more than zero children. The search test waits only on `isShown()` of the filter bar and then calls `pick(search, "Türi", "Kona mashina")`. Visibility says nothing about whether the filter entries exist. For search this is a real gap: the bar can be showing while the "Türi" entry is not there yet, and then `pick` fails. For the list, the visibility clause likely only ties the test to how the state layout arranges its views, and the child count already expresses the readiness that matters.

So I'm making content the condition in both places. The list wait keeps only the child-count check on the filter ViewGroup. The search wait becomes `withText(filter, "Türi") != null`, which is exactly what `pick` needs. `settle()` and the rest of each flow stay as they are. The tests should then pass no matter when the bar becomes visible relative to when its entries are populated.